In the full-screen gallery opened from a wall picture, double-tapping only takes the image to a single intermediate zoom level. To reach the closest zoom the user has to pinch, and it is not clear that repeated double-taps reliably return to the fitted view. Repeated double-taps should step through a cycle: fitted, then a medium zoom, then maximum zoom, then back to fitted. This lets a picture be inspected closely and reset using taps alone.

The gallery test opens a square's wall, taps a picture row, and pages to the third picture. It records the fitted scale from the image matrix and sends one double-tap: two DOWN/UP pairs at the same point, 150 ms apart. It then waits until the scale ratio is 1.75. That is the only double-tap behaviour anything checks, so the image view's double-tap handling probably knows only one target zoom. What it does on a second double-tap is not pinned down.

I want the double-tap handler to choose its next target from the current scale: mid zoom (1.75 of fitted) when the image is fitted, maximum (3 of fitted) when it is at mid, and fitted otherwise. Basing the choice on the current scale, rather than on a separate counter, means a pinch followed by a double-tap still does something sensible. Because the animation ends near the target rather than exactly on it, the comparison needs a tolerance. Otherwise, floating-point drift could make the cycle skip a step. The same 1.75 and 3 ratios should probably come from the view's existing zoom limits rather than being new constants. Whether a pinch limit already matches 3 still needs a look.

The test should run three double-taps in sequence, each stamped with a fresh uptime base so the gesture detector treats each pair as its own double-tap. After each one it should wait for the ratio 1.75, then 3, then 1, with the same 0.01 tolerance. This pins down both the order of the cycle and the return to the fitted scale.